A property sheet row asks its factory for the localization strings every time it shows its option's name, and again later when it builds a combo box editor. If the factory is given different strings after the sheet is built, the existing rows change language or mix two sets of strings. Each row should keep using the strings its factory had when the row was created.

Today ValueCellEditor keeps a reference to its DefaultEditorFactory and calls factory.getContext() at two points. The first is toString, which gives the localized name in the sheet's name column. The second is the lazy creation of the ComboBoxCellEditor for a ComboItemSource option, which happens on first edit, possibly long after construction. So whatever context the factory holds at those moments is used. If the factory is probably reused with a different context, an older sheet's rows follow the new one. A combo created before the switch could even disagree with the row's name.

I am replacing the factory field with an ItemEditorContext captured once in the constructor. Both toString and the combo creation then read that field. It looks like only these two uses need the factory, so the row no longer keeps the factory at all. I prefer this to passing the context in from each caller, because the constructor signature stays the same and the callers are untouched.

A null context at creation stays null, and toString still falls back to item.getName(). The class comment should state that a row keeps the strings its factory had when it was made.

A test should build a sheet with one set of strings and then give the factory another set. It should then check that the name column and a newly opened combo editor still use the first set.